The DAO implementations in the dao2 package depend on one catch-all holder, DaoAdapters, for their insert adapters, callables and prepared statements. Default interface logic such as refresh and insertOrUpdate is reached through separate *Defaults helper classes. That makes the DAOs hard to read and hard to keep consistent. Each helper should be a standalone type with a clear name, default methods should be called through their own interfaces, and query and transaction behaviour should stay exactly the same.

Right now FormGroupDaoImpl keeps a DaoAdapters.InsertAdapter built with (__db, 20). Its select() wraps the acquired RoomSQLiteQuery in a DaoAdapters.DaoCallable tagged 7 and hands it to CoroutinesRoom.createFlow on "form_group". Inside its transaction it calls FormGroupDaoDefaults.refresh(this, groups). The other DAOs follow the same pattern. ChatDaoImpl also uses DaoAdapters.CategoryBrandRelationDeleteAllStatement for four unrelated statements, and that name does not match what those statements do. NotificationDaoImpl uses DaoAdapters.ReadAllCallable. PostAdDraftDaoImpl has its own imports of dao2 InsertAdapter, DaoCallable and ReadAllCallable. I want every DAO to use the same standalone types: EntityInsertAdapter, and RoomDaoCallable and SentryDbCallable from app.db.dao. ChatDaoImpl also moves to StatementQueries.

The numeric selectors are what the shared classes use to decide their behaviour, so I keep them identical: 20 for the insert adapter, 4 for the clear statement, 7 for the select callable. Replacing FormGroupDaoDefaults.refresh with FormGroupDao.super.refresh only works if refresh is a default method on FormGroupDao. I still need to confirm that, and the same holds for FavoriteAdDao.insertOrUpdate. The call must stay between beginTransaction and setTransactionSuccessful so the refresh still commits or rolls back as one unit.

I also need to check that RoomDaoCallable accepts this DAO type and selector 7 and dispatches them the same way DaoCallable did. A test should confirm that select() re-emits after a form_group write, and that a failure inside refresh rolls back the whole transaction.